The soft-key sentinel in GameCanvas is called backLabel, but it means "draw nothing". It is not the back label; -2 is. Screens that set a key to backLabel look as if they show a back key, when in fact they blank it. Rename it so the intent reads correctly wherever soft keys are set, with no change in behaviour.

In GameCanvas the soft keys take a text id when the value is zero or more. A negative value other than the sentinel is drawn as a glyph from the symbol font: -1 is the in-game menu and -2 is back. The sentinel is -3. drawSoftkey skips it, and after each draw the three keys are reset to it. So it is the "no label" value, yet it is named backLabel. The comment above it even says backLabel draws nothing, while -2 is the real back glyph. Call sites such as leftSoftkey = backLabel next to rightSoftkey = -2 read as contradictory.

I'll rename the constant to noLabel and keep the value -3, so drawing and reset behaviour stay identical. I'll update the comment, the field initialisers, the reset and the check in drawSoftkey, and every use in CasinoGame and BlackjackScreen. Other files that use it probably need the same update, which the compile will catch. A rename is better than adding a new constant, because a single sentinel avoids two names for one value. A test should check that a key set to noLabel draws nothing, that -2 still draws the back glyph, and that all three keys return to noLabel after a frame.